The term-loan carousel selection listener still implements the old app carousel listener interface, which the carousel component is moving away from. It should implement the carousel's cell binding contract instead, so scroll positions keep being logged against the bound account.

TermLoanSelectionListener holds one BusinessAccountDetailsViewModelV2 and one TermLoanAccount, both fixed at construction. It implements CarouselListener, and its onItemSelected callback forwards the index unchanged to the static BusinessAccountDetailsViewModelV2.logCarouselScrolled. The carousel now expects callers to supply SGCellCarouselBinding, whose callback is onPositionChanged. I am changing only the import, the implemented interface and the callback name. The body stays the same, so the index is still passed through without a range check. TermLoanSelectionHandler has the same shape and needs the identical switch. Other code that registers either class as a CarouselListener, or calls onItemSelected, probably needs a look as well.

I am not wrapping the new interface in an adapter that delegates to the old callback. These classes exist only to forward the index, so an adapter would add a layer without giving anything back. A test should call onPositionChanged with some index and check that logCarouselScrolled receives that same index together with the view model and account given at construction.